Opening the template create screen is currently spread across several helpers, and the screen keeps its swipe list in a different shared holder from the one the rest of the template code uses. As a result, the list the screen swipes through and the slide position it gets may not match the material that was tapped. I want one way to open this screen, called directly on the activity, with or without a list. It should keep a single shared template list, drop AI-function materials from it, and give a slide position that always points into that stored list.

Right now `NativeTemplateCreateActivity` reads its swipe list from `MaterialCache.items` and clears the same field in `onDestroy`. In `onCreate` it reuses the cached list only when the intent's `EXTRA_SLIDE_INDEX` is in range and the item at that index has the same id and name as the material passed in. Otherwise it falls back to showing the material alone. The callers fill that list and build the intent somewhere else. They go through a `MaterialLauncher.launchMaterialNoList` that takes the companion as an argument, a separately imported `launchMaterialNoList`, and a `launch` with `groupMaterials`, `shouldFinishAfterLaunch` and `presetTextHash` parameters. `TemplateListHolder` also exists as a second holder with a raw `List`. Two holders plus several writers make it easy for the stored list and the index to drift apart. I still need to check which holder each old launcher actually writes to.

I'm putting the launch logic in the activity's companion because the extras are private constants there. It also lets the activity own both halves of the contract: what it stores and what it reads back. The `launch` function first filters out AI materials with `TemplateRouter.isNotAiMaterial`, so the index it computes refers to the filtered list it stores. It looks for the same instance first, then falls back to a matching `id` and `materialName`, which covers a copy of the bean. The list goes into `TemplateListHolder.items` only when a valid index is found. Otherwise the holder is set to an empty list and the extra is -1, so no stale list survives.

The intent also carries `EXTRA_IS_FUNCTION` as false, the source page, `EXTRA_RESTORE_STUDIO_ID`, and `FLAG_ACTIVITY_CLEAR_TOP` when the caller asks for it. The no-list variant simply passes null. The activity then reads and clears `TemplateListHolder.items` instead of `MaterialCache`, and I'll type that holder as `List<MaterialBean>`.

There are edge cases to cover:
- A null list leaves an empty holder and an index of -1.
- If the tapped material is itself an AI material, it is filtered out, so it isn't found and the holder empties. That is the fallback I want.
- When several items share the same id and name, the tapped instance wins if it is in the list; otherwise the first match wins.

The existing range and identity check in `onCreate` stays as a second guard.

Around this, `TemplateRouter` takes over from `NativeTemplateNavigator`. Its direct open path now runs `handleTemplateCreate` in `lifecycleScope`, so PRO materials hit the VIP gate first. The resulting `openTemplateCreate` calls `TemplateLauncher.startTemplateCreate` for function cards and the new `launch` for templates. `VipReturnObserver`, the banner click classes, `ClickActionListener`, `ClickDispatcher` and the main-activity routes all need to switch to the router or the companion. I also need to find any remaining readers or writers of `MaterialCache.items`.

Tests should cover the following:
- An AI material in the middle of the list shifts the stored index.
- A copied bean is matched by id and name.
- An absent material empties the holder and sends -1.
- Null templates send -1.
- `onDestroy` leaves the holder empty.